When IOUtil.getContents is asked to read a file that is missing or unreadable, it prints a stack trace and returns an empty string. Callers cannot tell this apart from an empty file. A missing file should raise an error the caller can see and handle, and the test should expect that error.

Right now getContents catches FileNotFoundException and IOException, calls printStackTrace on each, and returns whatever the buffer holds, which for a missing file is an empty string. The test relies on this: it asserts that reading falta.cfg gives "". I want the method to rethrow both exceptions and to declare them in its signature, so that a failure comes back to the caller. I am not wrapping them in an unchecked exception, because nearby methods such as the append helper already declare FileNotFoundException and IOException. Rethrowing keeps the finally block that closes the reader in place.

Declaring checked exceptions means every caller has to deal with them. In MainGui, the getContents call and the loop that fills Global.EMV_Tree go inside the existing try/catch (IOException), which logs the message. Other callers probably need a look too. In the test, the empty-string assertion becomes assertThrows(FileNotFoundException.class, ...) on the missing file. The test should check the specific subclass, not just IOException.